In the face-breeder editor, every change to a server-side parameter sends a new gene request, even when an earlier face already had exactly those server values. Going back to earlier settings should show that earlier face again without another request, and each newly generated face should be remembered.

The panel currently holds its tab layouts and the active param and seekbar, but it has no list of which parameters are server parameters. So the activity cannot easily compare the panel's live server values with a saved state. I will give the panel a public `serverParams` list, in the order the gene request sends their values. The activity fills it once, after loading the groups into `tabItems`, with every param whose `isServer` flag is set. These are references to the live params. Saved states hold cloned copies, so an earlier state can be checked with `isServerParamSame(panel.serverParams)` against the values now on the panel.

The list is final and only appended to, so it must be filled exactly once per panel, or it will hold duplicates. The tab click listener class is now `ClickDispatcher`. The panel still builds one instance with `(this, 24)` and shares it across all eight tabs, so only the import and the constructor call change. A test should check that moving a server value away and back shows the cached image with no request. It should also check that a real change triggers a request and adds a state, and that `serverParams` keeps the groups' order.